Several small helpers in TransOrderFragment put a result into a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should return their values directly, and behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in other fragments.

Two helpers show the pattern. The date-formatting helper builds a SimpleDateFormat from the given format, stores the formatted date in timeFormat, and returns it. splitPics picks an empty ArrayList when imgsPath is empty, or otherwise Arrays.asList of the comma split, stores that in strings, and returns it. Neither local is used anywhere else or needed for debugging, so I will return each expression directly. I am not extracting a shared helper or restructuring anything, because the goal is only to drop the redundant temporaries.

The semantics must not move. The formatter is still built on each call with the device's default locale and time zone. splitPics still returns a fixed-size list for non-empty input and a fresh mutable list for null or empty input, so the comments above both helpers still hold. Tests should confirm that 0 ms formats as the local epoch, that "a,b" yields [a, b], and that null or empty input yields an empty list.